In the attributeFromXml methods of the XML marshallers, an IllegalArgumentException thrown while parsing a recognised child element gets swallowed by the same catch meant for unknown element names. It then shows up as a misleading "no attribute" error, or the element is silently passed to the superclass. Real parse failures of known children should reach the caller with their original exception.

Today MONConfigurationMarshaller.attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. valueOf throwing for an unknown node name is the intended case, and the later check reports it with the node name. But a nested fromXml such as _instantEmailConfiguration.fromXml can also throw IllegalArgumentException. The catch absorbs that too, so the real cause is lost and the failure is blamed on this node. The existing comment even describes this as the behaviour.

The cheapest fix is to declare attribute as null before the try. In the catch, rethrow when it is non-null, since a non-null value means valueOf succeeded and the exception came from the child. I prefer this to moving the switch out of the try or splitting it into two try blocks. It keeps the structure the same across the many near-identical marshallers, which all get this same edit. The unknown-name path stays the same. The comment needs rewording. A test should check that an unknown node still yields the existing error, and that a known child whose fromXml throws IllegalArgumentException propagates that same exception.